When the Google Play Services error dialog is confirmed on the account screen, the resolution flow starts, but its OK result never comes back as 9002 to onActivityResult. The app therefore cannot react once the user has fixed Play Services. The resolution should report its result to this activity, as the existing comment says it should.

Right now the code gets a PendingIntent from GooglePlayServicesUtil.getErrorPendingIntent(status, this, 9002) and fires it with pendingIntent.send(). That only launches the intent. It does not tie the launched activity to ours as a caller waiting for a result, so the 9002 result the comment promises probably never reaches onActivityResult. What I need is to launch it with a result channel. I'll pass pendingIntent.getIntentSender() to startIntentSenderForResult with request code 9002, no fill-in intent, and zero flags and extra flags.

That call throws IntentSender.SendIntentException, not PendingIntent.CanceledException, so the catch has to change and IntentSender needs an import. A cancelled or failed send still does nothing, which matches the comment. A test should confirm that confirming the dialog and then resolving successfully delivers request code 9002 to onActivityResult. I still need to check that onActivityResult actually handles 9002.